The layout binding classes, including the one for activity_web_view, implement an interface and call a lookup helper with unclear names (j1.c_2, j1.d_2). They should use the standard AndroidX ViewBinding contract so the bindings read clearly and work with code that expects ViewBinding.

Today ActivityWebViewBinding implements c_2. Its bind method finds the WebView through d_2.a(rootView, id) using R.id.web_view, and it breaks out to missingId when the lookup returns null. What c_2 and d_2 mean is unclear from their names. AndroidX already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. I could rename the local helpers instead, but that would keep a private copy of a library contract. Switching to the library types is the smaller and clearer move. The bind flow stays the same: one null check, the cast to WebView, and the missing-id path that reports the resource name web_view rather than the field name.

The same swap applies to every binding class that uses these helpers, such as the agreement, web page, custom web view post, load money, and list item bindings. I still need to check three things. The module must depend on the viewbinding artifact. The root accessor must match getRoot in ViewBinding. Once nothing else uses the j1 types, they may be dead code. A test should inflate activity_web_view, call bind, and confirm webView is non-null and the root is returned. Binding a layout that lacks web_view should still fail with that id's name in the message.